The dialog helpers have grown overlapping, note-specific names. ActionDialog offers separate entry points for what is the same layout, an optional title over two buttons. NoteEditDialog and its listener use names tied to notes, which makes them awkward to reuse for other text input. The dialogs need one consistent, general-purpose API, and every screen that uses them, including the topic note flow, must keep working exactly as it does now.

In this fragment, tapping tv_addnote builds a NoteEditDialog with an anonymous NoteEditListener. Its default-text callback returns null. Its save callback calls saveNote, shows the notesHaveSave toast and stores the text on topicEntity. Its empty callback toasts "请填写笔记内容再提交". When the topic has no note, the dialog opens straight away through showDialog. Otherwise showNoteEditDialog calls ActionDialog.showActions with a null title and the buttons "编辑" and "删除", and its onShow opens the note dialog and fills it with topicEntity.myNote. FavoriteShowList uses a separate showConfirm for its delete and clear prompts, although that is the same title-plus-two-buttons form. I'm folding both into a single showTwoButtons. In NoteEditDialog I'm giving the open, fill and callback methods generic names: show, setContent, getNoteText, onSubmit and onEmptySubmit.

This file only has to follow the new names. I'm not adding overloads or keeping the old methods as aliases, because that would leave two ways to do the same thing. The call order stays the same: show, then setContent. A setContent issued before the dialog is shown might land before its views exist, so that order matters. The null default text for a new note also stays. What a check should confirm is unchanged behaviour. With no existing note, the editor opens directly. With an existing note, the two-button prompt appears and "编辑" opens the editor prefilled. An empty submit gives the toast, and a real submit saves the note and updates the entity. The other ActionDialog and NoteEditDialog callers also need to be found and moved to the new names.